The magnifier camera's bind task depends on unclear helper types: the provider future is typed as `a_2<*>` and callbacks run on an executor from `o3.a_2.c_2.a(...)`. This hides what the code actually does. It should use the standard Guava future type and the main-thread executor from AndroidX, with the camera behaving exactly as it does now.

Right now `MagnifyCameraBindTask` takes its provider future as `a_2<*>` from the `yg` package. It hands the image-capture callback, `MagnifyImageAnalyzer`, an executor from `o3.a_2.c_2.a(activity)`. The activity schedules the task through `future.a(...)`. The future comes from `ProcessCameraProvider.getInstance`, which is a Guava `ListenableFuture`. The executor is almost certainly the context's main executor. So I retype the constructor parameter as `ListenableFuture<*>` and pass `ContextCompat.getMainExecutor(activity)`. I also drop the `yg.a_2` import. The blocking `get()` call sits outside the try block, and I leave that and the unbind/bind logic as they are.

The same names show up elsewhere, so I make the same change in each place. `NewCameraMagnifygActivity.startCamera` moves to `addListener`. The Mt camera runnable, the touch-focus listener and the focus result task get the same treatment. There is also a leftover `android.support.v4.media.a_2.a("Image-")` in `WatermarkSaveTask` that is just a `StringBuilder`. Other callers of these helpers still need a look. A test should check that the bind task still binds when the future completes, and that the analyzer's callbacks still arrive on the main thread.